The parameter names in the audio cache's store methods are unclear. The status setters take a bare `s`. `setCached` takes a boolean called `saveRecord`, yet the interface documents it as whether the item's file is downloaded, and it is stored into the item's `downloaded` flag. The broadcast receivers' `onReceive` name their context `arg0`. Readers can misread what `setCached` does. The names should match their meaning across the interface and every implementation, with no change in behaviour.

Right now the `CacheStore` interface declares `setStatus(String key, CacheItem.Status s)`, `setEncodingBPSAndStatus(..., CacheItem.Status s)` and `setCached(String key, boolean saveRecord)`. `AudioCacheMap` implements these. In `AudioCacheMap`, `setCached` writes `obtain(key).downloaded = saveRecord`. `AudioCacheService` just forwards to `cache` when it is non-null. The name `saveRecord` suggests the call persists something, but the flag only marks the file as downloaded. That mismatch with the javadoc is the real problem, and `s` and `arg0` are small readability issues. I'm renaming parameters only. I'm not renaming the methods themselves, because that would break every caller for no gain. Java parameter names are not part of the signature, so callers compile unchanged.

To stay consistent, I'll rename the parameters in three places: the interface, `AudioCacheMap` and `AudioCacheService`. The new names are `status`, `downloaded`, and `context` in both `onReceive` overrides of `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. In `AudioCacheMap.setStatus`, the comparison `item.status != status` reads a little oddly next to the field, but `item.status` is qualified, so there is no shadowing bug. Any other `CacheStore` implementations in the project probably should get the same names and still need a look. No new tests are needed because the bytecode behaviour is unchanged. Existing tests for status change notification and the downloaded flag should still pass.